The message history manager breaks when it is used before its stored lists finish loading. Until both reads come back, asking for incoming or outgoing messages, adding one, or marking outgoing messages as sent can crash. A message added in that window is also at risk of being lost once the stored list arrives. Early use should work: the history should answer with what it has so far, nothing added early should be dropped, and once loading finishes the saved history should hold the stored messages followed by the new ones, within the usual size limit.

Right now the constructor starts both reads, and incomingMassages and outgoingMassages stay null until onDataStorageRcived assigns them. dataNotFound assigns nothing. So getIncomingMessages and getOutgoingMassages call size() on null if the UI asks early. addOutgoingMassage, and probably the incoming add, touch the list before they start a WriteMessagesToStorageThread, so they fail the same way. updateOutgoingMessagesState loops over a null list too. Even without the crash, the read result simply replaces the field, so anything added before it arrived would be thrown away.

The root cause is that "not loaded yet" and "empty" are the same null. I will start both lists as empty ArrayLists and keep two flags, incomingRead and outgoingRead, to track whether each read has delivered. While a flag is false, adds go into the in-memory list and nothing is written. Writing before the read would rewrite the file with only the few new messages and wipe the stored history. When the read delivers, a helper named stored appends what was added early to the stored list, which stays oldest first. It trims from the front until at most 100 remain, and onDataStorageRcived sets the flag. If anything was added early, it starts one write so the file catches up. If nothing was added, no write is needed because the file already matches.

I considered blocking callers until the read finishes, or keeping a separate pending queue. Blocking risks stalling whatever thread calls the getters. A separate queue duplicates what the list already does. The list the code already keeps works fine as a buffer if the read merges into it instead of replacing it. I also considered having adds always write and letting the read overwrite memory, but that loses data in one direction or the other.

Concurrency matters here, because the read result probably arrives on another thread while adds and getters run elsewhere. The add methods are already synchronized. I will make onDataStorageRcived, both getters and updateOutgoingMessagesState synchronized as well, so the merge and the flag change happen as one step that no add can interleave with. updateOutgoingMessagesState still marks every message in memory, but it only writes once outgoingRead is set. Before that, it only marks the early-added ones, and the stored list arrives later with its own state. Two things still need a look: what the caller expects in that case, and the dataNotFound path. dataNotFound leaves the lists untouched, and I need to confirm whether the read flags are set there, because otherwise adds after a "no file" result would never be written. The constructor comment must also say that each list holds only what was added until the read delivers.

The write threads receive the live list reference, just as before, so a later add can still change a list while a write is in progress. That is unchanged behavior and outside this fix. The cast in onDataStorageRcived assumes the read hands back a mutable ArrayList, since the helper adds to it and removes from it.

Tests should cover these cases. Calling either getter before any read returns what was added, newest first, with no exception. Adds before the read start no write thread. After delivery, the list is stored messages then added ones, capped at 100 with the oldest dropped, and exactly one write starts. Delivery with nothing added starts no write. After delivery, each add writes again as before. The same should be checked for the outgoing side and for updateOutgoingMessagesState before and after the read.